Saving a Remedy form row with a real-typed field (type 3) can change its value. A value like 0.1 may come back as something else because of reduced precision. The stored value should read back exactly as entered, because users rely on rates and similar figures being exact.

The current test writes a row with Title, Hours, Rate, Status, OccurTime and Cost, then checks each value with value(id, field). Rate is a type 3 (real) field, and its test value is 0.5. That number is exact in both float and double, so a conversion through single precision would still pass. I suspect the real-field path narrows the string to a float, or formats it from one, before it reaches the database. For 0.1 that would give digits beyond "0.1". That conversion code still needs a look, and the fix is to carry the value as a double all the way through.

The test should use a value that a float cannot carry back to the same digits but a double can, such as 0.1. It should assert the read-back string is exactly "0.1", with a message saying a real keeps its double value. The other field assertions stay as they are, so they still guard the integer, text, enum, time and decimal types. Cost, which is a decimal, must still read "100.50".